When a user taps a media item whose file ends in an upper-case ".MP4" or ".MKV", the app treats it as an image and sends it down the watermarking path instead of sharing it directly as a video. Extension matching for videos and GIFs should ignore letter case, so these files are shared like any other video.

In the click handler in InstagramPhotoAdapter, the code builds a File from items.get(i).getPath() and picks between two routes. Media whose path ends in a video or GIF extension goes to shareMedia. Everything else goes to ApplyWatermarkUriTo. The checks for mov, gif, 3gp, avi and flv already lower-case the absolute path. The ".mp4" and "mkv" checks compare the raw path, though. So a file named with an upper-case extension such as "clip.MP4" fails every test and ends up in the watermark route, which is probably meant for images only.

The smallest consistent fix is to apply toLowerCase() to the ".mp4" and "mkv" checks as well, so all seven conditions behave the same way. I could compute the lower-cased path once and reuse it, but keeping the existing form is fine for this change. The dot-less checks such as "mkv" still match any name ending in those letters, and I'm leaving that as it is. A test should confirm that ".MP4", ".Mp4" and ".MKV" paths all route to shareMedia, and that ".jpg" still routes to ApplyWatermarkUriTo.